In the announcement full-screen dialog's image click handler, and in similar spots across other dialogs and interceptors, singletons and companion objects are first copied into throwaway local variables before use. This adds noise and makes the code harder to read. The handlers should call them directly, with behavior unchanged.

Right now onImageClicked puts UserCookieHelper.INSTANCE into a local userCookieHelper and WebViewActivity.Companion into a local companion. Each local is used exactly once: for the isHttpUrl check on the link URL, and for start(context, linkURL2, subTitle, false). Neither local carries state or meaning, so I can call the singleton and the companion inline. The branch structure stays the same. HTTP links open WebViewActivity with the subtitle and false; anything else goes to handleLink. The click reporting that follows is not touched. I am leaving linkURL and linkURL2 alone, even though both read getLinkURL, because merging them is a separate cleanup.

The same pattern shows up elsewhere, for example GCLog.Companion, GameSdkEventReporter.INSTANCE, AppTraces.INSTANCE and MultipleExecutor2.INSTANCE, so I am inlining those too for consistency. Every call keeps its original order and arguments, so a test only needs to confirm that the HTTP and non-HTTP click paths still route as before.